The seekable transition controller has no record of which target state the composition has actually taken up. Callers cannot wait for the composition to catch up, and nothing notices when the transition's total duration changes. Seeking and animating need both, as Compose's composedTargetState does.

Today TransitionController keeps the target state, the transition session and a mutex, with seekTo reading targetState directly. There is no composition-side value, no way to suspend until the composition takes up a new target, and no observation of totalDurationNanos. So a seek that runs right after a target change probably works against a duration the composition has not settled yet. I want a composition-side value that starts at initialState and a nullable CompletableDeferred that a waiter can hang on. I also need a separate SuspendGate to guard them, so the composition path does not contend with mutex, which seekTo holds for its whole run.

ping is what the composition calls. If a read block and an observer are set, it first re-observes that block through the SnapshotStateObserver, using AnimationUtils2.settle as the change callback, so that when those reads change, lastValue gets the session's total duration, or 0 with no session. Then, under the gate, it copies targetState's value, completes pending with it and clears pending. Setting up the observer and the read block probably belongs to other code and needs a look. A test should check that a waiter created before ping resumes with the new target and that pending is null afterwards. It should also check that lastValue is 0 when transition is null.